The tag-10 constructor of TaggedWrapper and its codec cache lookup only accept the project's own `functions.Mapper` type. Callers that hold a plain Kotlin function must wrap it first. TaggedWrapper should accept any ordinary Kotlin one-argument function as the codec factory, so it fits with Kotlin-side code without extra adapters.

Right now, the tag-10 constructor stores a `Mapper` in `primary` and puts a new `ConcurrentHashMap` in `secondary`. When the cache has no entry for `providedClass`, the lookup path casts `primary` back to `Mapper`, calls `invoke(key)`, casts the result to `Codec`, wraps it in a `CacheEntry` and stores it with `putIfAbsent`. Kotlin callers, though, naturally have a `Function1`. I want to use `kotlin.jvm.functions.Function1<Object, Object>` directly, in both the constructor parameter and the cast at the invoke site. Then the `functions.Mapper` import can go. Keeping `Mapper` and adding an overload would leave two factory types competing for the same `primary` field, and the cast in the lookup would have to branch on the type.

The `putIfAbsent` race handling stays as it is. The cast to `Function1<Object, Object>` is unchecked, but the old `Mapper` cast was no safer. Every caller of the tag-10 constructor needs updating, and so does any code that builds a `Mapper` just to pass here. I still need to check whether `Mapper` has other users before deciding its fate. A test should build the wrapper from a lambda and confirm two things. The codec lookup calls the function once per class, and later lookups return the cached entry.